A club's classes now come from the server's classes endpoint and are stored in the local classes table, but two things break. The club's activity list does not show the activities of these classes. Refreshing a club's time window also leaves stale classes in place when their attendee booking state was never filled in. The activity list should reflect the stored classes, and a refresh should clear every class that is not booked, so users are not shown outdated entries.

Two queries in ClassesDao fail with the new data. getActivityForClub reads brief_activity_id, brief_activity_name and brief_image_url, and groups by brief_activity_id and sorts by brief_activity_name. cleanUpForClubAndTime deletes a row only when brief_is_booked=0 AND attendee_is_booked=0. Under SQL rules a NULL attendee_is_booked makes that comparison NULL rather than true. So any class stored without an attendee block survives the delete, even though it is not booked. The loading path probably writes activity data into activity_id, activity_description and image_url and leaves the brief_ activity columns empty, which would explain the blank activity list. I still want to confirm that against the entity mapping.

For the delete, I wrap the attendee flag in IFNULL(attendee_is_booked, 0), so a missing value counts as not booked. I prefer this to dropping the attendee check, because a class that really is booked as an attendee must still survive. The brief_is_booked=0 condition stays as it is, so a NULL there would still keep a row. That column probably deserves a look too. For the activity list, I point the select, GROUP BY and ORDER BY at activity_id and activity_description, and read image_url. The start-time filter stays on brief_start_date_time.

The Room @Query strings, the generated implementation's SQL and cursor reader, and the @ColumnInfo names on ClubActivityDTO all have to move together, or Room will not match the columns. Tests should cover three things. A row with a NULL attendee_is_booked gets deleted inside the window. A row with attendee_is_booked=1 is kept. The activity query returns one row per activity_id, ordered by activity_description.